The memory collector reports total RAM about 1024 times too large: a 3 GB device shows up as 4096 instead of 4. The value is meant to be in gigabytes, so it should read 4.0 for that device.

In MemoryCollector, the value from hardwareService.getRAM() is in bytes. The collector rounds it up to the next power of two and divides by a variable named gigabyte. That variable is set to 1024.0.pow(2.0), which is the number of bytes in a megabyte, not a gigabyte. So the result comes out in mebibytes, and the code comment confirms it with 4096.0 for 3,000,000,000 bytes. The fix is to use an exponent of 3.0 and update the comment to say 1024^3 and 4.0. The name gigabyte already says what is meant; only the exponent is wrong.

The edge cases stay the same. A negative reading still leaves actualMemory at 0.0. A reading of 0 gives a log of -Infinity, and the result is still 0.0. Anything that reads this value downstream probably assumed megabytes, and tests with 4096-style expectations need to be checked. A test should assert that 3,000,000,000 bytes gives 4.0, that 0 gives 0.0, and that a negative reading gives 0.0.